The YXF pay method has needless clutter. It copies payOrderId into a local final variable, and it casts to int an expression that is already an int. I want it tidied so it reads plainly and passes the order id straight through. The SDK call and the success callback must behave exactly as they do now.

Right now pay copies payOrderId into a final local, orderId. It passes that local to showPay and to listener.onSuccess inside the anonymous OnPaymentListener. The money line wraps Integer.valueOf(gamePayInfo.getMoney()) / 100 in an (int) cast. That cast does nothing, because the division already produces an int once the Integer is unboxed.

I'll use payOrderId directly in both places. It is never reassigned, so it is effectively final and the inner class can still capture it. I'll also drop the redundant cast. The arithmetic stays integer division: "1999" still gives 19, "99" still gives 0, and a non-integer string still throws NumberFormatException. I'm keeping that behaviour on purpose, so the comment stays accurate. The same kind of cleanup is going through other adapters, such as parseInt in place of valueOf().intValue(), and I'm keeping this one just as narrow. A test should confirm that showPay gets the same money string and order id for a few inputs. It should also check that paymentSuccess reports the incoming payOrderId.